The back-press exit hint passes its Toast duration as a private magic integer constant, and a comment has to explain that the value means "long". Readers shouldn't need to know Android's numeric encoding. The hint should state its long duration in a self-explanatory way, and its behaviour should stay the same.

When the back press comes more than 2000 ms after the previous one, the handler records the time and shows common_press_2_times_exit. It passes EXIT_FLAG, a private static int set to 1, as the Toast duration. The Javadoc on the field admits that 1 is Toast.LENGTH_LONG. The name EXIT_FLAG makes this worse, because it suggests something about exiting rather than a display length. A renamed constant would still copy a framework value. Passing Toast.LENGTH_LONG directly says exactly what is meant and keeps the same value, so I'm deleting the field and its comment.

Nothing changes at runtime: the 2000 ms window, the lastBackPressTime update, and the finish plus MobclickAgent.onKillProcess path stay as they are. I'm doing the same cleanup in LoginActivity's raw 0 durations. It's worth searching for other literal Toast durations and any other uses of EXIT_FLAG. A test can check that a first back press shows a long-duration hint and that a second press within 2000 ms finishes the activity.